The view-binding classes in the app look up child views through a `ViewFinder` helper, but the import is inconsistent: one binding pulls it from `util`, another from `e2`, another from `views`. Every binding does the same thing, yet each depends on a differently located helper. This makes the bindings fragile when packages move and confusing to maintain. It also keeps them out of step with the standard AndroidX view-binding support. The bindings should all rely on the standard AndroidX lookup for child views. Their current behaviour must stay the same, including which missing view id gets reported.

Right now `MineFragmentBinding`'s bind method walks a labelled `missingId` block. For each view it sets `id` to the resource id, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type, such as `AppCompatImageView`, `RelativeLayout`, `LinearLayout`, `ConstraintLayout` or `MaterialSwitch`. On the first null it breaks out, so only the first missing id is ever reported. The same pattern runs through `AiChatUserBinding`, `FragmentAiBinding`, `ActionItemBinding` and `PillRemindItemBinding`. The problem is only where the helper comes from: `util.ViewFinder` here, and elsewhere `e2.ViewFinder` or `views.ViewFinder`. Those are probably separate copies, or stale package references, of one small utility.

The cleanest fix is to point every binding at `androidx.viewbinding.ViewBindings`. Its `findChildViewById(View, int)` has the same contract the bindings already assume: it returns the matching child or null. I could instead settle on one of the existing `ViewFinder` packages and re-point the others at it. That would still leave a hand-maintained helper that duplicates the library. It would also keep the question open of which package is canonical. Using the library class removes that question and matches what the view-binding tooling itself expects.

The call sites need nothing beyond swapping the class name in the import and at each call. The explicit casts in `MineFragmentBinding` stay as they are. In `AiChatUserBinding` and `PillRemindItemBinding` the calls assign without a cast. Those rely on `findChildViewById` being generic in its return type, and the AndroidX method is, so they should still compile. The ordering of lookups must not change. Per the existing comments, each row's image view is checked before its layout, so if both are missing the image view's id is the one reported. `noAdTextView` and `noAdTextView2` are distinct ids and both must be present. `toggleSwitch` and `vibrationSwitch` are each checked on their own. Because only the lookup helper changes, the sequence of `id =` assignments and `break missingId` exits stays identical.

There are a few edge cases to keep in mind. A view present under the right id but with the wrong type still throws `ClassCastException` at the cast or assignment, exactly as before. The comments in `ActionItemBinding` and `PillRemindItemBinding` describe that, and it stays true. The lookup searches below `rootView`, and I need to confirm whether it also matches `rootView` itself. `FragmentAiBinding` treats its root as `rootContainer` by casting `rootView` directly rather than looking it up, so that binding doesn't depend on the answer.

Other things have to move with this. The module probably needs the `androidx.viewbinding` artifact on its dependency list if it isn't there already, and that still needs a look in the build configuration. Every other binding that imports any `ViewFinder` variant should switch too. Otherwise the inconsistency just shrinks rather than disappearing. Once nothing references them, the old `ViewFinder` classes in `util`, `e2` and `views` can be deleted. First I should check that no non-binding code calls them.

A test should inflate the mine fragment layout and assert that bind returns non-null references of the expected types for each field. It should also cover a layout with a missing id and confirm the thrown message names the first missing id in the existing order. One case worth pinning is `backupImageView` missing along with `backupLayout`, where `backupImageView` is the one reported. A similar bind smoke test for the other changed bindings would catch any missing dependency or leftover import.